The database helper no longer compiles against the current data models. Its row-to-model code still passes named arguments such as eventEmoji, stickerResource, stickerList, updateAt, googleId, subTask, challengeReminderId and challengeTitle, which the model constructors no longer accept. One place also seems to put a Google event id into originalId instead of the Google id field. The helper should build again and map each stored column to the right model property, with no change to the stored schema or column names. Until it does, the app cannot build, and none of the reading, syncing or backup code can be used.

The helper reads rows from several tables and builds model objects with named constructor arguments: calendar events and todos, Google-linked events, challenge reminders, note attachments and subtasks, and recurrence rules. The argument names it uses are from an earlier naming. The cursor reads the "emoji", "sticker" and "images" columns into eventEmoji, stickerResource and stickerList. It reads "updatedAt" into updateAt. The Google id goes to googleId in some places, googleEventId in another and googleCalendarEventId in a third. Todo subtasks go to subTask. Because the constructors now use different names, none of these calls resolve, and the build fails.

The fix is to match each call site to the parameter names the models use now. I will not add aliases or secondary constructors. The column strings stay as they are ("emoji", "sticker", "images", "updatedAt"), so the schema and the stored data are untouched; only the Kotlin side of the mapping changes. In the new naming, emoji, sticker, images and updatedAt follow the column names directly. The Google id gets one name everywhere, idFromGoogleCalendar, instead of three. ReminderNextChallenge takes id and title. The challenge list takes reminders, and the note component takes attachments and subtasks. The existing comment notes that the "id" and "title" columns in the challenge reminder query come from challengeReminder and the joined challenge. That still holds, so only the parameter names move.

The split-event path needs more care than a rename. It passes splitGoogle as originalId, but every cursor read fills originalId with getInt. The value called splitGoogle is probably the Google event id of the split piece, so it belongs in idFromGoogleCalendar. Keeping it in originalId would likely be a type error. Even if it compiled, it would link the split event to the wrong parent. I will also remove the explicit statusArray = ArrayList() and childCalendar = ArrayList() arguments from the event constructor call. The current model probably either defaults them or no longer has them. I still need to check the model to confirm that empty lists are the default, so that callers relying on non-null lists are not affected.

I will rename the private constant COLUMN_CALENDAR_RECURRENCE_RULE_ID to COLUMN_RECURRENCE_RULE_ID so it fits with COLUMN_RECURRENCE_FREQUENCY, COLUMN_RECURRENCE_INTERVAL and the other sibling constants. Its value stays "id". The update statement, the lookup query in getCalendarRecurrenceRule and the cursor read all refer to it, so all three have to change together. The SQL they produce is the same as before.

Other files also block the build and need fixing alongside this one. The shared-preference backup extension has a malformed val line that calls a setter where a declaration should be. It should read FREE_CATEGORY into a local and pass that local to SharedPreferenceBackupData. In the same file, the week-day label code uses the deprecated toUpperCase(Locale.ROOT), which I will switch to uppercase(Locale.ROOT). English labels are still cut to two letters and other languages still have dots removed. Any other callers that use the old model names probably need the same renames, and I still need to look for them.

A test should pin down a few things. Inserting an event with an emoji, sticker, images, updatedAt and a Google id, then reading it back, should give the same values in the renamed properties. A todo should come back with its listSubTask filled in. A split Google event should have its split id in idFromGoogleCalendar, and originalId should be left as it was. getCalendarRecurrenceRule should still find a rule by its primary key. The next-challenge reminder should carry the challengeReminder id and the challenge title.